Several Robolectric tests each carry their own copy of the same main-looper stepping routine. There is the Launch start command, the start-flow test and the game-play test, and the last two also repeat the returning-player setup and the permission denial. The copies can drift apart as they are edited. The tests should share one definition of how the main looper is advanced, so a fix or tuning applies to all of them.

Launch builds the activity from the manifest intent. It then loops launch.millis / 100 times (the default is 3000), and each pass calls idleFor(100 ms) on the main looper's shadow and sleeps 10 ms so the video player's threads get some real time. The start-flow and game-play tests each have a private idle with the same 100 ms step and 10 ms sleep, plus an early exit through a done predicate. This is one mechanism written three times. I'm moving it into a top-level idleMainLooper(millis, done) in com.jalralix.twins.activity. Next to it go storeReturningPlayer and denyLastPermissionRequest, which both tests repeat as well. I'm choosing a shared top-level function over keeping each private helper or adding a base test class, because Launch sits in a different package (tile.connect.matching.game) and a plain import reaches across packages without any inheritance.

For Launch the call becomes idleMainLooper with the parsed launch.millis and the default done, which never returns true. That gives the same number of steps as before, since both versions divide by 100. Launch then drops its imports of Looper, shadowOf and Duration. StartFlowTest keeps its own idle wrapper, because that wrapper is what forces the lazy activity to launch. The thing to check afterwards is that every existing test still passes and that Launch's output is unchanged.